The project's logging helper has been moved and renamed, and the notification-hub helper class still logs through the old `Logger`. It needs to keep compiling once the old class is gone. It also needs to stay consistent with the neighbouring GCM, wear and artist-model code that is moving to the new helper.

Every log call in the hub helper should go through the current logging helper. Tags, message text and log levels must stay exactly as they are, so existing log filtering and debugging of hub registration keep working. Registration, cleanup, unregistration and tag filtering must not change behaviour.

Today this class logs through static `Logger` calls in several places, all with the tag "AzureHelper":
- The two JSON tag getters log the collected tags at debug level.
- The version-code lookup logs `NameNotFoundException` with `errorWithThrowable`.
- `registerMulticastHub` and `registerUnicastHub` log the tags at debug, success at info, and any exception with `errorWithThrowable`.
- `cleanNotificationHub` logs registration counts and IDs at debug, each failed delete, and a final info line.
- Both unregister methods log success at info and failures with `errorWithThrowable`.
- The tag filter logs every tag it discards at debug.

The need comes from outside this class. The companion files show the old `util.Logger` import being replaced by `app.ui.AppLogger`, and `util.JsonUtils` moving to `app.ui` in the same way. The method names used at those call sites include the ones used here, `debug`, `info` and `errorWithThrowable`, alongside `error` and `debugWithThrowable`. So the replacement exposes the same surface under a new name. If I leave this class alone, it keeps pointing at a helper that is going away.

The code suggests two options. One is to keep a thin `Logger` class that forwards to the new helper, which leaves this file untouched. The other is to rename the call sites directly. A forwarding shim keeps two names for one thing alive indefinitely, and the other files are clearly doing the direct rename. I will do the same here, mechanically.

Each call keeps its level: debug stays debug, info stays info, and `errorWithThrowable` stays `errorWithThrowable` with the same throwable passed through. No message string changes. That includes the ones that concatenate a label and a value with no separator, such as "getMulticastHubValuesJson" followed by the JSON. Anyone grepping logs should see identical output.

I want to leave the surrounding behaviour exactly as it is:
- The per-registration try inside `cleanNotificationHub` still logs and then also calls `e.printStackTrace()`.
- The "Registration after" count still does a second `getRegistrationInformationList` lookup, and only when `MxmApplication.isDebuggable()` is true.
- The register methods still return null when anything fails.
- `removeInvalidTags` still drops any tag whose anchored pattern does not match, logging the tag before `iterator.remove()`.

None of these are touched by a rename, and I should not tidy them along the way.

The import is the part I still need to check. The call sites alone do not compile unless this file imports the new helper or already sits in the same package. Given the companion changes, it probably needs `app.ui.AppLogger` in place of `util.Logger`. I will also search this class for any other leftover `Logger` reference outside the blocks I am editing. Beyond this file, other callers across the project need the same treatment. The GCM service's resource reference for the notification icon is changing too, but that is unrelated to this class.

For verification, the main check is that the project builds with no remaining references to the old logger in this file. Behaviourally, a test could pin three things:
- `removeInvalidTags` still removes tags that fail the pattern and keeps valid ones, including dropping the "" placeholder from the version-code path.
- The register methods return null when the hub throws.
- Log output for this class still carries the "AzureHelper" tag with unchanged messages, if the new helper can be captured in tests.